Screen tests look for text and tap it without saying which activity they mean. Once a second activity is running, as in the coupon-packages flow through the router, a test can match the wrong screen. Checks and taps should be tied to one named activity, so the tests stay deterministic.

Right now BriveVelScreenTest calls AppRun.shows and AppRun.tap with only a string. This flow starts CoreActivity, follows the link through RouterActivity, and then starts a second CoreActivity. A text lookup that isn't scoped could find the "Coupon packages" banner, or the packages themselves, in whichever activity it happens to search. Probably that is the most recent one or some global lookup; I still need to check. The tests in other files are moving to the same activity-first form: OrderRun.shows/tap are replaced, and ProfileFragmentTest's clickText on the decor view and its local awaitText go away. I'll align this test with those.

So I keep the first CoreActivity as core and use it for the banner check and the tap. I capture the CoreActivity that starts from the router's next intent as packages, and the "5 for R$" and "19,90" checks look in that one. The test should pin down that the server's packages show on that second screen specifically.